The widget-app integration row in the wallpaper collection opens its help article through its own hand-built view intent instead of the shared opcode handling (opcode 20). The row should go through that shared path, so the article is defined in one place, and it must still open the right page.

Right now `LinkAction` handles kind 20 itself. It builds an `ACTION_VIEW` intent with a hard-coded help URL and `FLAG_ACTIVITY_NEW_TASK`, then starts it from `view.context`. That duplicates what `SwitchAction(20)` is meant to own. I'll have `LinkAction` call `SwitchAction(kind).invoke(view)` and drop the `Intent` and `Uri` imports.

`SwitchAction` probably finds its host through an `ActivityCompanion` on the activity's companion object, so `WallpaperCollectionActivity`'s companion should declare `ActivityCompanion`. I still need to check whether that interface has abstract members the companion must implement. The existing `loadWallpapers` should be unaffected. Whether the new-task flag is still added now depends on `SwitchAction`.

The test in `SwitchActionTest` drives the real activity under Robolectric against a `WallpaperServerStandIn` whose URL is stored under `WallpaperServer.KEY`. It idles the looper until the row labelled `klwp_integration` appears, then clicks it. It should assert that the next started activity has action `ACTION_VIEW` and the expected article URL as its data.